The diet questionnaire's screen-content lambda casts each step's cached draft updater to the old single-argument callback interface q71. The DietForm step composables now declare their change callback as the standard Kotlin one-argument function type, so these calls no longer match their targets. The two disagreeing names for "a callback taking one value" also make the code hard to follow. Every questionnaire step should hand its updater over as the standard function type, so the form compiles and behaves as before. The comment on the text-state step should describe the types accurately too.

ScreenContentLambda3 is one lambda class that serves two screens, selected by kind. For the diet form it switches on the current step. For most steps it fetches a remembered value from composer2, creating and storing a DraftUpdate with a step-specific index when nothing is cached. It then calls the matching DietForm composable (IntroScreen, GenderSelection, BodyParamsSection, goalSection, StepGoalPicker, showLevelOptions, healthRestrictionsSection, MealPlanSection, AllergySection, TrainingSettings, showDayModeCard) with the draft, the cached updater cast to q71, the composer and the flags value i. Step 3 is the exception: it caches a StateAction(11, text) over the text state and passes it as a Function0. The final step takes no callback and passes 0 where the others pass 48.

The problem is that the single-argument callback has been spelled in several ways: q71 here and in StateAction and WorkScheduleScreenRestart, and BlockFunction in DietForm, IndexedLambda, LifecycleEffectBlock, AvatarPickerRestart and DayPlanHelpers. The DietForm signatures are moving to kotlin.jvm.functions.Function1, so a cast to q71 at these call sites no longer fits the parameter type. I want a single type for "a callback taking one value" across the project, and the standard Kotlin one is the obvious choice. Lambdas, method references such as onSave::invoke, and the Kotlin-side callers all already speak Function1.

I could cast to BlockFunction instead, since the DietForm signatures currently use that name. That would only move the mismatch, because BlockFunction is being retired in the same sweep. I could also leave the value as a raw Object and let the parameter type sort it out, but Java needs an explicit cast from the Object returned by the remembered-value lookup. So every cast becomes a cast to Function1, which means importing kotlin.jvm.functions.Function1 next to the existing Function0 import. Function1 is used raw, as at the DietForm and other call sites, which matches how the cached values come back untyped.

The casts are only sound if the cached objects really are Function1 instances. StateAction already becomes a Function1<Object, Object> with invoke(Object) in place of g. DraftUpdate still needs a look: it has to implement Function1 and expose its single-argument method as invoke, or each cast will fail with a ClassCastException at runtime when the step first composes. It is also worth checking anything else still referring to q71 or BlockFunction. Any cached instance stored under the old type would be cast differently now, but since the remembered slot only ever holds what this lambda created, that should be consistent once DraftUpdate is converted.

Step 3 needs no cast change, because it already passes StateAction as a Function0. Its explanatory comment, though, contrasts Function0 with q71, and I update it to say Function1 so it stays true. The DraftUpdate indices per step (8, 11, 12, 13 through 18, 9, 10) and the 48 and 0 flag values stay exactly as they are. Only the static type of the argument changes.

A test should compose each questionnaire step and fire its change callback. It should confirm that the draft held in drafts is updated through the right DraftUpdate index, with no ClassCastException on first composition or on recomposition from the cached slot. It should also confirm that step 3 still sets the text state through StateAction as a zero-argument click, and that the final step still renders without a callback.